Two tests in the MiActivity test class each repeat the same three lines of reflection to clear the static banner ad before they run. The tests should share this reset in one place, with a note on why it is needed. That keeps them readable and keeps the reset from drifting apart as more tests need it.

Right now bannerBeforeInitIsCaughtThenSitsAtTopOverUnityView and destroyRecyclesTheOthersWhenBannerWasNeverInitialized each get the private mBannerAd field from MiActivity, make it accessible, and set it to null on the class. They have to because the ad objects are static. A banner left over from an earlier test in the same run would otherwise make "never initialized" untrue. One test checks that ShowBannerAD before init is caught and logged. The other checks that destroy still recycles the other ads when no banner exists. Both depend on starting without a banner.

I'll pull the three lines into a private static helper that throws Exception, sitting next to the other helpers, with a comment saying why the field is cleared. Both tests already declare throws Exception, so nothing else in them changes. I'm keeping it an explicit call rather than an @Before reset, because other tests probably rely on a banner from setup. Only these two want it gone. The behaviour and assertions stay the same, so the existing tests already pin this down.